In the add-reimbursement screen, the code that builds the request keeps a couple of single-use local variables: one for the resized receipt bitmap and one for the Base64-encoded payload. They add noise without adding meaning. The request should read more directly, with the same values sent as before.

Right now, when `selectedImage` is set, the code resizes it with `Utility.resizeBitmap`, stores the result in `resizeBitmap`, and passes that to `convert` to get `imageString`. Later it Base64-encodes `object.toString().getBytes()` into `encodeData`, and its only use is `params.put("imbursement", ...)`. Neither local is read anywhere else, so I can inline both expressions at their single call sites. Each call runs exactly once either way, so evaluation order and results stay the same. The explanatory comments about resizing and the platform default charset stay next to the inlined calls.

I'm deliberately leaving the rest alone: the `getBytes()` charset, the `Base64.DEFAULT` flag, the "imbursement" key name, and the empty-string fallback when there is no image. No other code needs to change. A test, if one is written, should check that the `imbursement` param and `imageString` are byte-identical to what was produced before, both with and without a selected image.